On the find-password screen, a failed server reply is silent: if the reset response or the verification-code response cannot be parsed, no message is shown. The countdown also starts even when no code arrived. Users should see a failure hint, and the countdown timer should not outlive the screen.

In FindPasswordActivity's handler, each response case parses msg.obj as JSON inside a try block. The catch only prints the stack trace, then the loading dialog is dismissed. For the find-password result, a bad reply just makes the dialog disappear with no feedback. For the verification-code request (case 3), scheduleTimer() sits after the try/catch, so it runs whether or not a vcode was read. The user gets a countdown that blocks asking again for a code that never came. Separately, the Timer started in scheduleTimer keeps posting to getCodeHandler after the activity is gone, because nothing cancels it.

I'll make each catch show a toast, using main_regist_findpwd_fail_hint for the reset path and main_regist_ask_fail_hint for the code request. I'll move scheduleTimer() inside the try, after mRightCode is set, so the countdown starts only on success. The dialog dismissal stays outside the try so it runs either way. I'll also add onDestroy to cancel the timer if it exists, with a null check in case no code was ever requested. Both string resources probably need to exist, so that needs a check. Tests should cover a malformed reply: a toast appears and no countdown runs. They should also check that no tick messages arrive after destroy.